The orders history manager exposes its async work through reactive types with unclear names (t_2, b_2, o_2) and short method calls like q, o and r. It also reads passenger mode through OrderManager2. The rest of the app is moving to standard RxJava 2 types and to OrderController, so this class no longer fits its callers and is hard to read. Its public async methods should return the usual RxJava Single and Completable types, and passenger mode should come from OrderController. Caching, sorting, deletion and order-state handling must behave exactly as before.

Today every async entry point on OrdersHistoryManager returns one of two wrapper types. loadHistoryPage, restoreFromCache, loadHistoryDetailsAsync and applyOrderState return t_2. deleteOrderFromHistoryAsync and loadItemsAsync return b_2. The bodies build these with calls such as t_2.q(value), t_2.o(callable) followed by .r(mapper), b_2.q(action), and o_2.A().R() for an empty result. From how they are used, q on t_2 probably wraps a ready value, o defers a callable, r maps the result, b_2.q runs an action, and the o_2 chain yields something that just completes. The names carry none of that, so reading the class means guessing.

The need comes from neighbouring code. GarlaVexManager now uses PublishSubject, Maybe, Observable and Single. SessionDataLoader holds CompositeDisposable, BehaviorSubject and BehaviorProcessor. The payment options view imports OrderController in place of OrderManager2. If this manager keeps returning the old wrappers, its callers, which now speak RxJava, would need adapters. So I am converting this class the same way: Single for the value-producing methods and Completable for the fire-and-forget ones, with each factory call swapped for its plain equivalent. That means Single.just, Single.fromCallable followed by map, and Completable.fromAction. The passenger-mode read moves to OrderController.getInstance().isPassengerMode(), still negated, and the comment about the negation stays true.

For the "nothing to delete" branch I could write Completable.complete(), which is shorter. But GarlaVexManager.loadGroup now uses Observable.empty().ignoreElements() for the same purpose, and I would rather keep one idiom across the two classes during this sweep. Both complete immediately without emitting anything. I also keep the raw, ungenerified return types. Adding type parameters would widen this into a typing change that touches every caller, and that is a separate job.

Behaviour must stay the same, including the edge cases. loadHistoryPage still returns a non-empty cached list at once with no request. An empty or null cache still falls through to the load. Token, VTM key, mode and page size are still read on the calling thread before the deferred load. The loaded list still goes through processLoadedOrders, which sorts and caches it before any subscriber sees it. deleteOrderFromHistoryAsync still skips the server for a null item or a non-positive order id, logs the same debug message, and returns something that has already completed. applyOrderState with a null response still returns a fresh OrderForStateResponse without marking the item. Otherwise it still sets detailsLoaded before filling the item's fields.

Some things outside this class need a look. restoreFromCache and loadHistoryDetailsAsync pass straight through to historyCache.checkCached and historyCache.loadItemDetails, so those must now return Single too, or this will not compile. Every caller that subscribes to these methods with the old short method names has to switch to the RxJava names. It is also worth confirming that OrderController exposes isPassengerMode with the same meaning OrderManager2 had.

Tests should pin down the contracts above. A non-empty cache must yield that exact list without invoking the loader. A fresh load must come back sorted, and a second call must be served from the cache. A delete with order id zero, or with a null item, must complete without any server call. A delete with a positive id must call deleteFromServer only on subscription. A null response to applyOrderState must leave the item's detailsLoaded flag untouched, while a real response sets it and is emitted unchanged. loadItemsAsync should clear the image cache only when subscribed, not when the method is called.